The chart setup in the calorie detail screen names its limit lines `limitLine_1` and `limitLine3`. These names say nothing about what each line marks. One is the heart-rate line on the left axis and the other is the sport-level line on the right axis. The numbering is also inconsistent, with an underscore in one name and none in the other. I want the locals named after their purpose, so that reading or changing the axis setup does not mean tracing each line back to its label string. The related report screen's right-axis setup should read the same way. Chart behaviour must not change.

At present the left-axis setup builds a `LimitLine` at `leftAxis.getAxisMaximum()`. It labels that line with `R.string.hr_title`, sets text size 10, colour `font_a6`, width 0.5 and colour `bg_red_line`, then adds it. `setupRightAxis` builds a second `LimitLine` at 10 with the same styling and the label `R.string.hr_sport_level`. It clears the axis's existing limit lines, fixes the range to 0 through 60, adds the line and turns off labels. The only thing wrong is the naming. `limitLine_1` and `limitLine3` look like leftovers from a numbered sequence with no 2, and a reader has to check the label resource to know which line is which.

I name each line after what its label shows: `hrLimitLine` for the heart-rate line and `sportLimitLine` for the sport-level line. I could have pulled the repeated styling into a shared helper, since both methods set the same five properties. I'm keeping this to a pure rename so the behaviour is plainly unchanged and the review stays trivial. A helper can come later if more axes need the same styling. The values also stay as they are: the 10 here versus 9 in the report view model, and text size 10 versus 9. Those differences may be deliberate, and this isn't the place to settle them.

`configureRightAxis` in `ShowTheReportViewModel` uses `ll2` for the same sport-level line, so I rename it to `sportLimitLine` as well. That keeps the two screens consistent. Its comment about `updateSportZone` reading the first limit line still holds, because the order of `removeAllLimitLines` and `addLimitLine` is untouched. Every use of each variable is inside its own method, so nothing else should need editing. There is no new behaviour to test. A build plus a quick look at both charts, checking that both lines and their labels still appear, is enough.